The parking-time screen and its related code are getting hard to read and maintain. Preferences are opened with a bare numeric mode that says nothing about its intent. Values that are already strings are converted to strings again. The date-validation method builds two `Date` objects with a deprecated constructor and never uses them. The sibling service and cost screen repeat the same redundant conversions. I want this code cleaned up so it reads clearly. It must behave exactly as it does today: the same preference file and mode, the same stored strings, and the same past-date and past-time rejections with the same toast messages.

The activity opens its preferences with `getSharedPreferences("localPreferences", 4)`. The literal 4 is the value of the framework's multi-process mode constant, so I want to write the constant's name instead. That does not change the mode the file is opened with. It only tells the next reader what the 4 means.

Every `SimpleDateFormat.format(date)` call in this file is followed by `.toString()`. `format` already returns a `String`, so the extra call does nothing and only makes the long comparison lines harder to read. In `onCreate`, `hora1` through `ano1` are filled this way, and the comment promises they hold strings like "09" and "05". Dropping `.toString()` keeps those exact strings, so `save()` still stores the same values. The validation method has the same pattern on every comparison line, and I can strip it there without touching a single operator.

The validation method also builds `date2` from the chosen fields and `date3` from the current time, using the deprecated `Date(int, int, int, int, int)` constructor. Neither object is read afterwards. The real check is the nested chain: year, then month, day, hour and minute, rejecting on `>` at each level and on `>=` at the minute. These objects also pass 1-based months straight to a constructor that expects 0-based ones. The service corrects this with `- 1`, so they would be wrong if anyone ever used them. I could fix them and compare them with `after`, but that would change validation semantics, which this task does not ask for. Deleting them is the honest choice, and the nested chain, its log lines and its toast texts stay as they are.

One subtlety: building `date2` parsed all five chosen strings up front, while the chain parses `ano1` first and the rest only as it goes deeper. A malformed string could once have thrown earlier than it does now. These fields come from formatters, and probably from the picker callbacks, so they should always be numeric. I should check the picker handlers to confirm they always write padded digits.

The same redundant `.toString()` appears in the service's `fecha2` construction. There the `- 1` month adjustment has to stay exactly where it is, because `fecha1` uses it too and `equals`/`after` depend on both agreeing. In the cost activity, the current-time strings written to preferences get the same treatment, and `java.util.Date` can be written as plain `Date` since the class is already used unqualified right beside it. I still want to check whether `Date` there could clash with another `Date` import, such as `java.sql.Date`. I should also look for any other bare numeric mode passed to `getSharedPreferences` elsewhere, because every place that shares the "localPreferences" file should agree on the mode.

A test should pin the behavior, not the text. Choosing a year earlier than now, then the same year with an earlier month, and so on down to an equal minute should each return false with the matching toast. A minute in the future should pass. After `onCreate`, the current-time strings should be zero-padded two-digit values, four digits for the year. The values saved in preferences should match those strings exactly. A check on the service should confirm it still reports arrival when the stored time equals or precedes the current time.